Two global-context helpers now coexist, both named AppContext. One lives in the transfer package and is called through getInstance(). The other lives in the root package and is called through getGlobalContext(). Call sites in the transfer service, repositories, message builders and UI pick one or the other inconsistently. We want a single application-wide accessor used everywhere, so there is one source of the app context and the Android-version check, and the duplication and name clash go away.

TransferService currently imports the transfer-package AppContext. It uses AppContext.isOverAndroidO() to decide whether to call startForeground with the hotspot notification. It also hands AppContext.getInstance() to the WebServer it creates on port 6678. Elsewhere, fragments and view models reach for the root-package AppContext.getGlobalContext(), while the join worker, RangeTaskRepository and ShareMessage use the transfer one. Having two classes with the same simple name makes imports fragile and leaves two places to initialise. I'm consolidating on a single root-package holder, AppContextHolder, that exposes both getGlobalContext() and isOverAndroidO().

I'll point every caller at the holder, not alias one class to the other. That way nothing keeps depending on the transfer copy. In this service the edit is mechanical: the foreground condition keeps its exact logic (not over O, or Wi-Fi Direct model), and the WebServer still gets an application context. Other files need the same swap, and any remaining references to either old class still need a look before the transfer copy can be deleted. A test should pin down that isOverAndroidO() returns the same result as before, so the foreground decision is unchanged. It should also check that the holder's context is initialised before the service or repositories touch it.